The chat room top view model no longer builds. It registers and unregisters its room listener with calls that the room database does not accept, and it passes the owner uid in a form the contact lookup does not take. It needs to compile again with unchanged behaviour.

Right now `onActive` hands `roomListener` to the room database through `addRoomListener`, and `onReleased` takes it back through `removeRoomListener`. The database's listener methods are probably `setListener` and `removeListener`, so I will call those rather than add alias methods back onto the database for this one caller. The name `setListener` worries me, though. If it keeps only one listener and replaces any earlier one, this view model could push out another subscriber, or be pushed out itself. I still need to check how the database stores its listeners. The owner lookup also fails to compile. `RoomTagHelper2.getOwnerUid()` returns a value whose `intValue` holds the uid, and `fetchContactByIdOrCache` wants a plain int. I will pass `intValue` and leave the null-contact path as it is.

This looks like part of a wider type cleanup. Elsewhere, Float and Int conversions and a raw `ArrayList` get fixed the same way, so I will make only the smallest edits at each call site. A test should check three things. First, that `onActive` registers `roomListener` with the database. Second, that `onReleased` removes that same instance and unregisters from EventBus. Third, that the contact fetch gets the owner's integer uid with `getFromCacheOnly` set to false.